The hand-written data-binding classes for the car detail, routes reports, territory and custom command screens give their constructor's first parameter the one-letter name `c`. The binding classes elsewhere in the app are getting the same cleanup. `c` says nothing about what the value is. It is the binding component handed on to `ViewDataBinding`, and a reader has to open the superclass to learn that. The parameter should get a clear, consistent name that matches the other binding files. The types, the fields, the order of the arguments and all behaviour must stay exactly as they are.

Every data-binding class in this file follows the same pattern. The constructor takes `(c: Any?, root: View)`, passes both straight to `ViewDataBinding(c, root)`, and fills its `@JvmField` view fields with `root.findViewById`. Some classes have no fields at all, such as `DialogCallTypeBinding`, `RowDetailSingleBinding` and `FragmentCommandSendBinding`. Others add a companion object with a `@JvmStatic @JvmOverloads` factory. The first parameter is only passed through to the superclass. It is never stored or read anywhere in these classes, so its name matters only to a reader.

The only issue is naming. `c` could mean a context, a count or a component, and it sits next to views and contexts all over this file. Because `ViewDataBinding` treats this first argument as the binding component, I'm renaming it `component`. I'll use that name in every class here so the whole file reads the same, and so it matches the other binding files getting the same rename. One of those files also fixes an odd class name, `RowMessageFileBinding2`. In another, the item listener type `ItemClickListener2` becomes `ItemIdClickListener`. Those are separate concerns, and this file needs neither.

One alternative would be to drop the parameter and pass `null` to the superclass. These classes are probably built by the app's data-binding mapper with a fixed `(component, root)` shape, though, so the arity has to stay. Making it a `val` property would also be wrong. It would add a stored field that nothing uses and could clash with members of the superclass. Renaming keeps the constructor signature the same to Kotlin and Java callers. The one catch is Kotlin named arguments. If any caller wrote `c = ...`, it would stop compiling. Before finishing I need to search the project for named uses of `c` on these constructors. I expect none, since callers most likely construct these classes by position through the mapper or `DataBindingUtil`.

`@JvmField` initialisers refer to `root`, not the renamed parameter, so they need no change. The companion factories call `DataBindingUtil.inflate` and never mention the parameter, so they stay the same too. The classes with no body just swap the name in both places on their single line. I'll be careful to rename the argument in the superclass call as well as in the parameter list. A missed spot would fail to compile, so at least that mistake can't slip through unnoticed.

Besides the files already being renamed alongside this one, I should grep for any remaining `(c: Any?, root: View)` declarations in the rest of the project's binding classes. That way the convention ends up uniform and not half-applied.

No behaviour changes, so a focused unit test adds little. The useful check is that the project still compiles and that each screen here still inflates. Car detail with its currently, routes and alerts tabs, the tracking link dialog, routes reports and their detail, the territory wizard and custom commands should all open with their views bound. An instrumented smoke test that inflates a few of these bindings through their `inflate` factories and checks that fields like `toolbar` or `routesList` are non-null would pin that down. It would also catch any accidental change to the constructor shape the mapper depends on.